The category store pager fragment no longer builds. Its three tabs still point at the chapter text helper and the small logging helper under their old packages and method names. Those helpers have been reorganised, and other screens such as the home "see more" fragment are being moved to the new layout. The fragment should compile against the current helpers and behave exactly as it does now. Tapping a book in any tab should still record the item's id as the selected id. Coming back from the book information page should still log the saved position and scroll only the tab that was open back to it.

Each of the three tabs in `NovelCategoryStoreFragment` works the same way. When an item is tapped, the tab stores the first visible position in `app.scrollPosition` and logs it with `Log.d`. It then sets `app.selectedId` from `ChapterTextHelper.parseId(itemId,"")` and shows the loading and empty views. When the page comes back with `app.pageType == PageType.BookInformation` and `app.tabIndex == tabId`, the tab calls `android.support.v4.media.c.j` with a `StringBuilder`, the saved position and the tag "NovelCateStorePager". It then calls `app.restoreScrollPosition`. `ChapterTextHelper` is imported from `app.util`.

These references no longer resolve. The helper classes have been reorganised. `ChapterTextHelper` now lives in `util`; the home "see more" fragment imports it from there as well. The small helper class `c`, whose short name is unclear, now sits under `app.navigation`; `HomeSeeMoreFragment` now builds its argument bundle with `app.navigation.c.c`. On the reorganised helper, the call that turns `itemId` plus an empty string into the selected id is `concat`, not `parseId`.

I want to change only what the move requires. That means updating the import and pointing the three `selectedId` assignments and the three restore-path log calls at the new names. I considered replacing the `c.j` calls with plain `Log.d`, since each tab's tap handler already logs the same kind of message that way. That would quietly change this file's style while the rest of the project keeps using the helper, so I'll leave the call and only change its package. I also considered a forwarding class under the old names. That would keep two names alive for the same thing, which is the confusion the reorganisation is meant to remove.

The point that needs care is behaviour. `selectedId` must still come out as the tapped item's id. I still need to confirm that `concat(itemId, "")` returns `itemId` unchanged, with no trimming, prefix or different handling of a null or empty id. If it differs, the book information page would load the wrong book. I also need to check that `app.navigation.c.j` accepts a `StringBuilder`, an int and a tag in that order. Ideally it appends the position and logs under the same tag, so the restore messages keep matching the "0.", "1." and "2." messages logged on tap.

Other code probably still refers to `app.util.ChapterTextHelper`, `parseId` or `android.support.v4.media.c`. The home "see more" fragment is being updated alongside this one, but the remaining pages still need a look before the build is clean. The tab-matching guard and the `restoreScrollPosition` call stay as they are. Only the tab that was open when the user left still gets its position back; the others keep their default.

A test should check that tapping an item in each of the three tabs sets `app.selectedId` to exactly that item's id. It should also check that returning with `PageType.BookInformation` restores `app.scrollPosition` only in the tab whose id equals `app.tabIndex`. Above all, the project must compile with no references left to the old helper locations.